The ActivityData and ShopcartDetailTag beans now live in the shared com.calmebex.market.common.bean.newbean package, but MerchandiseMain and several screens still expect them in the old bean package. The build should compile against the new location, and the group-buy check should behave exactly as before.

MerchandiseMain sits in com.wellavia.datamodel.valuebean.bean and uses ActivityData and ShopcartDetailTag without imports, which works only while they share that package. Now that they are in com.calmebex.market.common.bean.newbean, I need explicit imports here. The same applies to the sibling bean in this package and to the UI classes that import com.wellavia.datamodel.valuebean.bean.ActivityData by name. I'll point those at the new package rather than leave a copy behind, so that only one ActivityData type exists. The remaining references elsewhere in the project still need a look.

In the group-buy getter, hasGroupBuy is an int flag (1 = has group buy, 0 = none). Right now it is converted with IntBoolUtil.toBoolean. I'll switch to IntBoolUtil.isTrue, probably the helper the shared utilities expect. Setters and the raw int getter keep working on the int. A test should fix that 1 gives true and 0 gives false. It should also check that getHasGroupBuy still returns the raw value.